The answer list adapter, which shows user answers, is written against short, unclear names: a base class g_2, an annotation k0, a holder base e_2, and methods x, T and e0. The sibling adapters and the article list fragment are being moved to the readable adapter, annotation and HTTP APIs. This adapter should follow so it compiles against that API and stays readable. Its display behaviour should not change.

The answer list adapter extends g_2 of ArticleBean. It creates its holder through an overridden x annotated with k0. The holder extends e_2 and binds in T by fetching the row with e0. It then loads the avatar through ImageLoader and sets the question text from the description and the title text from the title, both through StringUtils.fromHtml. The other adapters (title, article, question) and the article list fragment are moving to AppAdapter from com.hjq.demo.app, androidx NonNull, ViewHolder, onCreateViewHolder, onBindView and getItem. If this one stays on g_2 it either breaks or becomes the odd one out.

The job is a rename, not a redesign. I swap the imports to androidx.annotation.NonNull and com.hjq.demo.app.AppAdapter, extend AppAdapter of ArticleBean, and override onCreateViewHolder with NonNull on the return and the parent. The holder extends the adapter's ViewHolder, and its bind method becomes onBindView using getItem. Everything else stays as it is: the constructor, the views, the ImageLoader call and the HTML parsing of description and title.

The @Override annotations will catch any name that does not match the new base, so compiling is the main check. A test should confirm that a bound row still shows the avatar, and the HTML-parsed description and title in the right views. The remaining adapters also still need a look for leftover g_2 references.